The map SDK's properties helper re-implements the UTF-8 loading and key lookup that the HTTP library's PropertiesUtil already has. Only the source differs: a raw resource instead of an asset. Both should share one loading and lookup path so their behaviour cannot drift apart.

Right now readProperties in this class opens an asset and loads it into the private properties table inside its own try-with-resources. The map SDK's PropertiesUtil in com.branoro.map.sdk.util copies that logic for openRawResource and keeps its own Properties and getString. Because the table is private, a subclass cannot fill it. I could make the field protected, but then each caller would repeat the reader setup and the stream closing. Instead I'll add a protected load(InputStream) that takes ownership of the stream, reads it as UTF-8, closes it, and swallows errors. That leaves the table empty, so lookups fall back to their defaults.

readProperties here then just calls load with the asset stream. The map SDK class extends this one, calls load with its raw stream, and drops its duplicated field and getString. If opening the source throws, the stream never reaches load, and the caller's own catch still handles it. Tests should check that a missing source gives defaults, that non-ASCII values load correctly, that a null key returns the default, and that the stream passed to load ends up closed.